The main screen has no navigation drawer. Users need a side sheet that shows who they are, meaning the signed-in account or a local user. It should list the destinations, highlight the current one and show how many downloads there are. It also needs a row to sign out, or to sign in when there is no session.

MainScreen today has only helpers such as px for converting dp, and nothing that renders a drawer. I want one entry point in MainScreen that takes the current route, the downloads count, a navigate callback and an account callback. It hosts the drawer in the Material3 ModalDrawerSheet using the existing surface dimension, and passes the rest to a content lambda, DrawerSheetContent. The account callback is probably the new UserAccount action. That action closes the drawer and clears the session through ClearSessionCoroutine, so the startup gate offers the account again.

The title and subtitle need fallbacks. An explicit name wins when it is non-empty, then user.name, then "Lyra". An explicit email wins when it is non-empty, then user.email, then null. So a null user with blank strings must still render. A test should pin those fallbacks, check that the selected row follows route, and check that the account row's label follows signedIn. The call site that wires drawerState and scope still needs a look.